Switching to another saved account from the home screen's account chooser logs in, but that account's start notice (the push or alert shown after a normal login) never comes up. A switched-to account should get the same start notice as after a normal login, so important notices aren't missed.

In CitySwitchTask, the background state (2, the default branch) calls session.authorize(login, password) and then posts state 0 or 1 back to the UI thread. Nothing on this path loads the new account's start push. So whatever the session held from the earlier login stays, or nothing appears at all. I'll call session.loadStartPush() right after a successful authorize (result == 0), still on the worker thread, before posting back. A failed login must not load anything.

Since loadStartPush will now run for several accounts in a row, it has to reset pushEnabled to false before it fills in new data. Otherwise a push flag from a previous account could carry over to one that has no push. A test should log in as one account and see its maintenance alert. It should then log in as a second account that opens PushActivity and shows no dialog. Switching back through the chooser should bring the first account's alert back.